The layout binding classes, including the one for lime_fragment_multi_blank, depend on a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding types. They should be usable wherever an AndroidX ViewBinding is expected, with the same missing-view behaviour.

Right now this binding implements RootBinding and finds pagGift through ChildViews.find(id, rootView). The root is a HookViewPager2ClickView. If the lookup returns null, the code breaks out of the missingId block. The other lime binding classes, for the pk boss item, scroll item, metal items and follow-anchor list, follow the same pattern. They need the same switch so that no binding is left on the old types and any code that takes an AndroidX ViewBinding accepts all of them. I am not writing an adapter around RootBinding. The AndroidX interface and ViewBindings.findChildViewById already cover both roles. Note that the argument order flips to (rootView, id).

I keep the null check and the missingId label as they are, so a missing pagGift still goes down the existing failure path. I still need to check whether anything else imports bindingutil.ChildViews or binding.RootBinding, and that the viewbinding dependency is declared for this module. A test should inflate the layout and bind it, confirming that pagGift is found and that getRoot returns the HookViewPager2ClickView. It should also confirm that a layout without pagGift still takes the missing-view path.